The toolbar view model in the main module, like the other view models and their generated bindings, uses the framework's click-command and action types through names such as `h.a.b_2` and `a_2`, which say nothing about what they are. Refer to them by their meaningful names so the click wiring is readable and matches the rest of the project. Click behaviour must not change.

Today `ToolBarViewModel` declares `imageClickCommand`, `actionClickCommand`, `layoutClickCommand` and `titleClickCommand` as `b_2`, built from `a_2` actions imported from `me.goldze.mvvmhabit.h.a`. The back-image command calls `backListener` when it is non-null. The action and layout commands share one `rightClick` action that checks `rightListener` the same way. The title command gets `null`, because no page listens for title taps. Nothing here is broken; the problem is that `b_2` and `a_2` hide what these are, namely the command wrapper and the zero-argument action from the binding package. I am switching the imports to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction` and retyping each field. I am not rewriting the anonymous classes as lambdas or changing the logic, because keeping the edit purely mechanical makes it easy to review.

This only works if the same rename reaches every user. `HomeTitleViewModel`, `EditBarViewModel` and the more module's `ToolBarViewModel` need the same import swap. The generated binding classes also name the old types and the old adapter `h.b.b.a_2.a`, which becomes `ViewAdapter.onClickCommand`. The image adapter becomes `setImageResource`. Other users of `b_2` and `a_2` probably exist and still need a look before building. A check should confirm that tapping the back image and the right side still runs the listeners, that a tap with no listener set does nothing, and that the command built with `null` is still accepted.